In search results, the "load more" footer can appear even when loading further pages is not allowed. The page-size rule alone decides it. When more loading is turned off, a full page of results must not offer load-more. Also, starting a new search should remember the new query text in the fragment, so the fragment holds the current query.

Right now both observers, the one on searchUsers and the one on pagedUsers, call updateLoadingState based only on the result size. A non-empty list whose size is a multiple of 20 turns load-more on. That happens whether or not the fragment currently permits loading more, so a full page shows the footer even when loadMoreEnabled is false. I want to AND loadMoreEnabled into both conditions. I will keep the page-size check untouched so the existing rule still holds: 40 items enable it, 37 or 0 do not. Gating it in the observers is simpler than teaching updateLoadingState about the flag. That function may have other callers whose behavior I'd rather not change, and I still need to check that.

The search method resets searchUsers and loadedCount and then sets searchQuery. It never updates searchText, so the fragment's copy of the query can go stale. I'll assign searchText = query before setting searchQuery. That way anything reacting to the query sees the new text. Tests should check that a full page shows no footer when loadMoreEnabled is false, that it still shows when the flag is true, and that searchText matches the latest query.